When a page such as charts is opened over the tab bar from a deep link while the user is on a tab other than the root one, pressing back does not close that page. Instead the app jumps to the root tab and leaves the page where it is. Back should first close the page and leave the user on the tab they were viewing. That is the behaviour people expect from back.

In TabBarActivity.onBackPressed, a later check is whether shouldFinishOnBack() is false and viewPager's current item is not tabConfig.rootPosition. If both hold, it switches to the root tab and never reaches super.onBackPressed(). That check ignores the fragment back stack. So when a deep link like the charts one pushes a page over tab 3, back switches the pager and the page stays on the stack. To fix this I add one more condition: the tab-to-root shortcut only applies when getSupportFragmentManager().getBackStackEntryCount() is 0. When an entry exists, the else branch calls super.onBackPressed(), which probably pops the fragment stack. I'd rather add this guard than pop the stack by hand, because it lets the framework handle the pop. When the stack is empty and the user is on the root tab, or shouldFinishOnBack() is true, behaviour is unchanged.

The test opens home, selects tab 3 and waits until getCurrentTabType() reports 3. It then delivers a new intent with a DeepLink SCHEME/HOST charts URI and runs pending transactions. It asserts one back-stack entry, presses back, and asserts zero entries with the tab still 3. The test needs android.net.Uri and DeepLink imports.